Clean up dead and redundant local code in the activities. Today StatLastActivity builds throwaway ArrayList instances that are never used and keeps a temporary reason string just to build an error message. This clutters the code and can trigger lint warnings. Behaviour must stay exactly the same.

In StatLastActivity, loadResults creates two bare ArrayList objects and discards them. One sits just before indexes is loaded from "SESSION_INDEX" and one just after. Nothing refers to them, so they only allocate garbage and confuse readers. onNothingSelected stores "not implemented" in a local reason and concatenates it into the NotImplementedError message. Inlining the literal gives the identical message, "An operation is not implemented: not implemented", and the method still throws an Error rather than an Exception. I am keeping that deliberately, since changing it would alter behaviour and is not the goal here.

The same kind of cleanup applies elsewhere: WebDocActivity has a nullable var assigned right after being declared null, and QuestionnaireActivity has unused aliases and duplicated keys. Since behaviour must not change, no new test is needed. Existing checks that loadResults still returns the same data from the prefs are enough.